The storage editor panel still carries leftover naming from elsewhere. Its helper that builds a storage entry and the local variable holding that entry are named "PP"/"pp", which suggests a policy pair rather than a storage pair. Rename them so the code says what it handles, with no change in behaviour.

The private helper packPP reads the trimmed name from nameText and returns null if it is empty. Otherwise it builds a StoragePair and adds every item from listing as a module, in listing order. actionPerformed calls it when bOK fires and passes the result to the parent Storage's add or set, depending on isAdding. The code works, but "pp" reads like a policy pair. That is probably left over from a sibling editor, and it misleads anyone reading this class. I'll rename the method to packStorage and the local to storage in both places. That keeps the naming in line with the StoragePair type and the Storage parent.

The method is private, so no callers outside this class need updating, though I'll confirm nothing else in the class refers to the old name. Behaviour stays the same. An empty name still yields null and skips the add/set call. A non-zero err still takes the else branch. Any test should only confirm that the result matches before and after: a blank name saves nothing, and a valid one passes its modules through in order.